DeepLinkActivity_ is out of step with the activity it is generated for. It extends DeepLinkBaseActivity instead of the DeepLinkActivity it should wrap. It declares CartItemCallbacks, which has nothing to do with it, as its listener interface, when it should be the view-changed listener the view notifier calls. It also still fills the separate mSearchViewEditText and customApplication fields, which the shared activity code is dropping. Sibling generated activities are being brought into line in the same way. DeepLinkActivity_ should match its real activity and bind the search field directly, so it builds and behaves like the rest.

Right now DeepLinkActivity_ imports DeepLinkBaseActivity from deeplinkbase and extends it. It implements HasViews together with listeners.CartItemCallbacks. In onCreate it sets app, customApplication, mAnalytics and mApi before calling super.onCreate. In onViewChanged it binds search_text into mSearchViewEditText and then casts that same view to NStyleEditText to get mSearchText. So the subclass is tied to the wrong parent and the wrong interface, and it leans on an intermediate field. The other generated activities are losing that field too, along with their stray CartItemCallbacks and package imports. Those siblings now bind search_text straight into mSearchText.

I'll make the class extend DeepLinkActivity from app.launch and implement ViewChangedListener from app.binding2, keeping HasViews. I still need to confirm that ViewChangedListener declares the onViewChanged(HasViews) callback this class provides. The mSearchViewEditText binding goes away, and mSearchText gets the cast result of internalFindViewById(R.id.search_text) directly. The comment stays accurate: if search_text is not an NStyleEditText, the cast throws. I drop the assignment to customApplication but keep the CustomApplication_.getInstance() call. The ordering comment stresses that dependencies are set up before super.onCreate, and that call probably matters for initialising the application singleton. I'd rather not change that timing while only renaming fields. I still need to check whether anything else in the project reads customApplication or mSearchViewEditText from this class or its parent.

A test should start the activity and check a few things. mSearchText must be the search_text view, and the other fields must be bound. init() must run after binding, and again when the content view is replaced. A layout whose search_text is a plain EditText should fail the cast. It should also confirm that app, mAnalytics and mApi are non-null by the time the parent's onCreate runs.